Every backend-using Robolectric test starts its own local portal server in a @BeforeClass hook, and only a couple ever stop it. Backends therefore pile up across the suite, and each test repeats the same start-up boilerplate. Each test class should get a working backend in one uniform way, and that backend should be cleaned up when the class finishes.

Right now LoginActivityTest keeps a private static PortalServer and assigns it from PortalServer.start() in a @BeforeClass hook. The hook's comment notes that this has to happen before the app starts, because the app reads the backend URL once. Nothing stops that server. Several siblings call PortalServer.start() and throw the result away. AuthenticationServiceTest and MarketingServicesTest pair the start with an @AfterClass stop. So whether a server gets torn down depends on which test you look at, and every test carries the same boilerplate. Some of them already import PortalTestSupport, so the shared helper in the services package is the obvious place for the lifecycle to live.

I want PortalTestSupport.backend() to return a TestRule that each test holds as a @ClassRule. A class rule runs before the class's tests, so the "before the app starts" ordering is kept. It can also stop the server in a finally block, even when a test fails. Tests like this one still need the server handle, so I'll expose it through a static server accessor that they import statically, rather than through their own field. The portal.PortalServer imports and the @BeforeClass/@AfterClass hooks come out of every test. The existing login assertions should keep passing against the rule-managed backend.